Several test classes each carry their own hand-written depth-first walk over a view tree, differing only in what they look for: a row, a text view, a visible button, a tool bar. Test code should offer one shared, reusable way to locate a view by condition so these copies go away.

Today MarketSession has a private find(View, int rowId) that walks the tree depth first and returns the first TableRow whose id equals the row number; tapRow uses it. NewsTest.rowText, QuoteTablesTest.key and StockDetailTest.findBar repeat the same recursion with their own test inlined. I want to make find public and have it take a Predicate<View>, keeping the same traversal: test the node, then recurse into ViewGroup children in order, returning the first non-null hit. tapRow passes a lambda for the TableRow-and-id check, and the three helpers collapse to one call each.

One subtlety is findBar. The old version does not descend into a ToolBar that fails its test, and the generic walk will probably descend into it if ToolBar is a ViewGroup. Nested tool bars seem unlikely, but that needs a look. The node is now tested before the children, so a matching parent wins, as before. The existing tests that use these helpers should keep passing unchanged.